Several colour helpers in this class (alpha blending, alpha scaling, the dark-colour check) call into a class whose name and methods (`a_2.f`, `a_2.h`, `a_2.d`) say nothing about what they do. The Play Services availability check also goes through several in-project wrapper classes, one of which is read into an unused local. This makes the code hard to read and hard to check. I'd like these spots to use the standard, well-documented AndroidX and Google Play Services APIs directly, with the same results, log output and return values as today.

Today the blend helper scales the source colour's alpha by `f`, rounds it, applies that alpha with `a_2.h`, and composites the result over `i` with `a_2.f`. `scaleAlpha` computes `(Color.alpha(i) * i2) / 255` and applies it with `a_2.h`. `isDarkColor` returns true only for a non-zero colour whose `a_2.d` value is above 0.5. From how they are used, `h` behaves like setting the alpha component, `f` like compositing a foreground over a background, and `d` like relative luminance. I'll confirm each against its implementation before mapping them to `ColorUtils.setAlphaComponent`, `ColorUtils.compositeColors` and `ColorUtils.calculateLuminance`. The argument order for compositing has to stay as it is: the alpha-adjusted `i2` is the foreground and `i` is the background. The `i != 0` guard and the `> 0.5d` comparison stay untouched.

The availability check calls `PlayServicesChecker.INSTANCE.checkAvailability` with `GmsConstants.REQUIRED_VERSION`. On any non-zero status it logs `ConnectionErrors.describe(status)` and returns false. On zero it logs at info level and returns true. Both branches also read `DebugFlags.active` into an `AtomicBoolean` local that is never used, so those reads can go. I'll call `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`, and describe the status with `GoogleApiAvailability.getInstance().getErrorString`. I still need to check that `REQUIRED_VERSION` equals that version code and that `describe` gives comparable text, so the behaviour doesn't drift. The `NoClassDefFoundError` catch matters more now, because the Play Services classes are referenced directly, so it stays.

`setAlphaComponent` rejects alpha values outside 0 to 255. `scaleAlpha` stays in range as long as `i2` is within 0 to 255. The blend helper stays in range as long as `f` is between 0 and 1. I'll look at the callers to make sure nothing passes a larger factor or an out-of-range `i2`, in case the old helper clamped silently.

The same `a_2.h` call appears in EraserRenderer, ShadowPainter, BaseSettingsActivity and DoodleEditorController. These should all switch together so that no caller is left on the old helper. Tests should pin down the following:
- Blending with source alpha 255 and `f` of 0.3 yields alpha 77 before compositing.
- `scaleAlpha` with alpha 200 and `i2` 128 gives alpha 100.
- `isDarkColor(0)` is false, and white and black fall on the expected sides of the threshold.
- The availability check returns false for a non-zero status and true for zero.